Several fragment comments refer to lifecycle methods by short names such as z2, w2 and z() that do not match the method names in the code. Readers cannot tell which method is meant. The comments should name the methods as the code actually declares them, so the ordering notes are useful again.

In MultiQrApplyFragment, the field comment on language says it is read once in z2. A comment inside setLayout says context and language are set before w2 runs initViews. The value is in fact assigned in setLayout, so z2 should read setLayout. The w2 reference probably means onBindView, the hook that calls initViews. I still need to check that onBindView is the right name there and that initViews is really reached through it. The point of these comments is ordering: the dialog built in initViews resolves strings from context, so context has to be set first. That point only helps readers if the method names are correct.

I am changing comment text only, with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same mismatch appears in sibling fragments. ForwardSearchFragment2 cites w2, ChatSearchFragment and ForwardSelectFriendFragment cite z(), MeFragment cites z() twice, and SourceGroup cites i().W. I will map each one to the real name (onBindView, onSupportInvisible, onSupportVisible, start) and confirm each mapping against the code around it.